Deciding whether a tap landed on an area is copied by hand into the input field and the button, and the clip reset after drawing is repeated too. Callers should share one tap check and one reset so their behaviour cannot drift apart.

Today `update()` in InputField opens the keyboard when the field is visible and three things hold: `InputState.pointerReleased`, `InputState.pointerTapped`, and `isPointerIn` over the field's bounds. `UiButton.isTapped()` repeats the same three-way condition. I am putting that condition in one static helper on InputState, next to `isPointerIn`, and calling it from both places. That way a later change to what counts as a tap applies everywhere. Keeping it on InputState, and not in MathUtils alongside `hitTest`, is right because it reads pointer state. The `visible` guard in the input field stays local, since only the field has that flag.

At the end of drawing, the field and TextRenderer both reset the clip to the full screen. Both will call `MathUtils.mixInto(g)` instead. Its name is unclear, so I still need to confirm it restores the full `Screen.width` by `Screen.height` clip. A test should check two things: a release inside the bounds without a tap does not focus the field, and the clip is full-screen after drawing.